TranscoderSessionVideo carries a set of public accessors and a constant that nothing in the project uses. These are getEncodes, peekPacket, getPacketCount, getDecoderCurrentFrame, getEncoderCurrentFrame, getDecoderConfigInfo, getDecoderWidth and getDecoderHeight, plus VIDEO_SEND_KEYFRAMES. Each one widens the class's surface and suggests a keyframe-only decode mode or external inspection of the packet queue that nothing actually supports. I'd like them gone, as part of a broader cleanup of dead accessors across the server's list and session classes. The class should expose only what callers really use, with the remaining behaviour unchanged.

Right now TranscoderSessionVideo guards its state with a single lock object. That state includes the encode session map, the packet queue, the decoder and encoder frame counters, the decoder config info and the decoder dimensions. Alongside the methods that drive the pipeline, it offers read-only getters that copy or return that state under the lock. There is also the VIDEO_SEND_KEYFRAMES flag next to VIDEO_SEND_ALL and VIDEO_SEND_NONE. As far as I can tell, none of those getters or that flag is referenced anywhere. They are dead weight that readers have to reason about, for example whether peekPacket racing with packet removal matters, for no benefit.

The plan is plain deletion. I'm not deprecating them or folding them into some debug interface, because there are no consumers to migrate. The setters such as setDecoderConfigInfo, setDecoderWidth and setDecoderHeight stay, along with addPacket, the frame-counting logic and getLock. The fields themselves also stay, because internal logic still reads and writes them. The check that compares decoderSentFrames minus decoderCurrentFrame against decoderTotalFrames, for instance, still needs decoderCurrentFrame. The same treatment goes to sibling classes such as the DVR, media reader/writer and HTTP streamer lists, RTPSessions, Stream, SharedObjects and ISharedObject, where unused name listers, size methods and similar accessors are being pruned together.

The main risk is a hidden caller. Anything reflective, scripted or in a module loaded outside the build would break at runtime rather than at compile time. Before deleting, I still need to search the whole project for these method names and for the VIDEO_SEND_KEYFRAMES constant, including any comparisons against the numeric value 0x01 that might assume keyframe mode exists. If some code sets the send mode from configuration, a value of 1 would no longer map to a named constant. That spot deserves a look. Because this is a public API, external modules built against this class would also lose these methods, so I'll treat that as acceptable only if the project owns all callers.

For verification, a clean compile of the full project is the main check. Beyond that, existing transcoding tests should confirm unchanged behaviour. Packets queued through addPacket should still be processed in order. The decoder should still signal that no more work is pending once the queue is empty and no packet is in process. Encoder and decoder frame counters should still advance as before.